Several UI tests (sign-in, signing, settings) each repeat the same steps by hand: shorten the replacement server's token lifetimes, run some steps, restore the lifetimes, then wait for the tokens to expire. The copies already differ. The signing and settings tests only reset the access lifetime, while sign-in resets both. Each "expired token" test should get the same setup and cleanup from one shared place.

Right now `signInWithShortTokens` in `SignInTest` gets the `ReplacementServer` from `AppDriver.server()`. It sets `store.accessSeconds` to 4, and `refreshSeconds` to 4 when asked. It logs in and follows to the next screen, then restores 3600 and 30 days in a finally block. After that it busy-waits 4100 ms. `SigningTest` and `SettingsTest` carry near-identical copies that only set and restore the access lifetime. I want one `AppDriver` helper that takes a refresh flag and a lambda returning the screen the caller needs. It always puts both lifetimes back and then waits out the tokens.

The lambda bodies call methods that throw `IOException`, so a plain `Supplier` won't compile. I'll define a small functional interface whose `run` throws `IOException`, and wrap the exception in `UncheckedIOException` inside the helper. The wait has to come after the finally block and only on success, as it does today. The `stubserver.ReplacementServer` imports then go unused in all three tests. Because `screen` becomes a local inside the lambda, it no longer needs to be declared earlier. The existing expired-token tests are the check: they should still pass, which shows the steps see tokens that actually expire, and tests run afterward should see normal lifetimes again.